The second registration screen does not build. It imports an API client, an IM manager, a logging helper, a toast helper and a user-binding helper from a shared `core` package that this app does not contain. The same mismatch appears across the login and phone-check screens, each pointing at a different package prefix.

Registration, the automatic login that follows it, push-account binding, IM login and logout, and field-validation toasts should all run through the app's own existing networking, IM, push, logging and toast utilities. Behaviour should stay as it is, so the screen compiles and registration works end to end.

Today the registration screen refers to `ApiClient.getInstance()`, `ImManager`, `LoadingDialog`, `LogUtil` and `ToastUtil`, all from `app.common.core`. The sibling screens I'm touching in the same pass use `app.core.base` and `common.app.core`. These three prefixes disagree with each other, and none of them matches the app's own `nom.amixuse.huiying` tree. So this file cannot resolve its helpers. The fix is to point every call at the app's real counterparts, not to introduce a shared core module.

The mapping is mostly mechanical. Network calls go from `ApiClient.getInstance()` to `MainApi.createApi()`, which should expose `loginWithPassword` and `registerWithInstall` with the same arguments. I still need to confirm both signatures and their return types so the existing Rx chains, including `retry(2L)` and the io/main scheduler setup, keep compiling unchanged. `LogUtil.debug` becomes `MyLog.d` and `ToastUtil.show` becomes `MyToast.ShowToast`. IM state moves to `IMManger`, whose `userId` and `userSig` fields get cleared the same way before the new login. I keep the token and user_sig log lines masked as "***" or "null", exactly as they are now.

Two mappings are less obvious and deserve care. The old code creates a `LoadingDialog` and calls `setUserId` with the user id. Despite the name, its role here is binding the logged-in user. The app's equivalent is probably `CloudPushServiceUtils.bingAccount`, and the other screens in this pass import `CloudPushServiceUtils` for the same purpose. I keep the local variable name to keep the edit small, even though it now reads oddly. After a successful IM login, the old code calls `ImManager.markImLoggedIn()`, next to a comment saying it updates the local logged-in state. The closest app method appears to be `IMManger.setUserStateListener()`, but I still need to check that it actually records the logged-in state and does not only register a listener. Logout moves from `ImManager.logout` to `IMManger.loginOut`, with the same `TIMCallBack` shape.

I'm not building an adapter layer that keeps the old names and forwards to the app classes. That would leave a second, fake API surface that only these screens use. The login and phone-check screens are already being moved to `NewLoginMvp`, `CheckPhoneMvp`, `CountDownTimeUtils` and friends. Calling the app helpers directly keeps all three screens consistent.

The control flow itself stays unchanged. On success, the code logs out of IM first and binds the account. It writes token, userId and usersig to the "userlogin" preferences with `commit()`, then starts the IM login and optionally opens the card screen. Error code "5000000" still dismisses loading and shows the wrong-credentials toast, and any other error shows the generic failure toast. The validation order in `submitRegistration` is unchanged: empty username, empty password, empty confirmation, then mismatch, each returning early with a toast. The class-not-found fallback still logs and prints the stack trace. The other files under way need the matching import swaps. Any further screens that still reference the phantom packages will need the same treatment.

A test should first check that the screen compiles against the app packages. Beyond that, on a successful login response it should confirm that `bingAccount` gets the returned user id, the three preference keys hold the returned values, and `IMManger` user fields are cleared before IM login. It should also check that error "5000000" and other error codes produce their distinct toasts. Finally, each empty or mismatched field should stop registration before any network call.